The AndroidAnnotations `_` subclasses in the app, such as SearchBankActivity_, no longer satisfy the `HasViews` contract. `HasViews` probably now expects the holder to expose a typed view lookup by id. Each generated activity and view class needs to provide that lookup so the project compiles and view injection keeps working.

SearchBankActivity_ extends SearchBankActivity and implements HasViews and OnViewChangedListener. It keeps an OnViewChangedNotifier named lifecycleHelper to notify listeners when views change. It has no generic lookup method. The HasViews interface from org.androidannotations.api probably declares a generic `internalFindViewById(int)` that returns `T extends View`. A class that implements the interface without that method will not compile. The same gap exists in every sibling: CRMView_, RechargeActivity_, WebViewActivity_, ChequeFilterActivity_ and the others.

The simplest correct implementation delegates to the host's own findViewById and casts to T, with @SuppressWarnings("unchecked"). This works the same way whether the host is an Activity or a custom View. I'll add the identical member near the top of each class and leave the encoded byte tables and helper fields alone. The cast is unchecked, so a wrong type at the call site surfaces as a ClassCastException there rather than at compile time. A test should compile all the generated classes and confirm that an injected view field resolves to the expected widget after the content view is set.